The GraphQL response models, ChatMessageCreated among them, build their FIELDS arrays from single-letter factory calls such as f0_2.i, .b, .d and .h on an unclear m5 type. This makes it hard to tell which scalar or object kind each field is. They should use the Apollo ResponseField API, with descriptive factories, so the field declarations are readable and maintainable.

Right now ChatMessageCreated imports m5.f0_2 and builds FIELDS with f0_2.i for __typename and message, f0_2.b for _id and stamp (with CustomType.MONGOID and DATE), f0_2.d for type, and f0_2.h for user_expanded and object_event_expanded. The letters say nothing about the field kind. I can only work out what each one means from the arguments: the custom-type variant takes an extra CustomType. I'm mapping i to forString, b to forCustomType, d to forEnum and h to forObject. That matches how the sibling models are being converted, where c becomes forDouble, a becomes forBoolean and g becomes forList.

To keep the change small, I alias com.apollographql.apollo.api.ResponseField as f0_2 so the declared type Array<f0_2> and the one-line layout stay as they are. Rewriting everything to the ResponseField name would also work, and other files do it that way, but that is churn here. Readers index FIELDS by position, so the order has to stay typename, id, stamp, message, type, user, event, and __typename must remain the only non-nullable field. A test should check each entry's response name, type, nullability and custom type at its index.